The pending request that drives a list panel's transition still calls the old command lifecycle, which no longer matches how commands such as the screen effects are written. Transitions run through a pending request need to start, advance, paint and clean up the same way they do elsewhere.

Today PendingRequest drives its command through init(from, to), start(), execute() on every step, end() in finish, and handle(event) in forward. The transition commands now follow a different lifecycle. Effect, for example, overrides onShow to read getFirst and getSecond and take its pictures, and the display paints the running transition through paint(g). So the request should probably call setPair(from, to) and onShow() on the first step, poll isFocusable() where it used execute() (true still means pending, though that name reads oddly here), call clearPair() in finish, and forward events to paint. I prefer this over keeping the old method names on Command as forwarding aliases, because two parallel names for one lifecycle would drift apart.

The ordering stays as it is. The pending list is still created lazily on the first request. When the command reports it is done, the request is removed from the list before finish runs, so the size check in finish sees the updated count. A test should check three things. First, onShow runs exactly once even over several steps. Second, a command whose isFocusable returns false leaves the pending list and gets clearPair. Third, refreshLayout runs only when the list becomes empty.